The alerts logic class no longer builds against the APIs its collaborators now expose. The callback handed to the alert source for restoring stored snoozes has a new interface type and method name. The alert's clear-time setter, the snooze alert's device-monitor hookup and the transmitter query used for the disconnected check have all been renamed. The class should compile against these current APIs and behave as before. Stored snoozes must still be restored on clock sync and on listener registration. Clearing an alert must still stamp the current time.

Right now the class calls `alertSource.applyAllSettings` in two places: the clock-sync subscription and listener registration. Both pass an anonymous `AlertCallBack` whose `snoozeAlert(AlertType, Duration)` forwards to `AlertsLogicImpl.this.snoozeAlert`. The alert source now expects a `SnoozeSetter` from `app.cache.store`, whose method is `setSnoozeDuration` with the same two arguments. So I import it and switch both anonymous classes, keeping the body that forwards to our own `snoozeAlert`. That keeps restored snoozes flowing through the same path as before, and both new and existing listeners still hear them.

Three other call sites follow the renamed collaborator APIs. When the active alert is cleared, `setLastClearTime(clock.currentTimeStamp())` becomes `setEndTime(...)` with the same timestamp. Only `AbstractEventAlert` instances then lose their snooze, and that logic stays as it is. The snooze alert's `attach(deviceMonitor)` becomes `onBatteryLevel(deviceMonitor)`. `isTransmitterDisconnected` now negates `transmitter.isStartupViewEnabled()` instead of `isConnected()`. That name reads oddly for a connection check, and the same call now sits behind several unrelated preference checks in other classes. I still need to look at what the transmitter method actually reports before relying on it. I'm not writing a local adapter to keep the old names alive, because the collaborators are changing together and a shim would only hide the mismatch.

A test should pin down a few behaviours. A clock-sync tick should restore a stored snooze by reaching `snoozeAlert` with the given type and duration. Registering a listener should re-apply settings so that the listener receives the snooze. Clearing the active alert should set its end time to the clock's current timestamp. The disconnected check should follow the transmitter's boolean inversely.